The approver, accounts clerk and VAT rate lookups in the master data secondary cache give wrong answers after a search that finds nothing. When a name search returns no matches, the cache keeps the name and id arrays from an earlier successful search. Asking for the id at a position can then return an id that belongs to an old, unrelated result. If no search has ever filled the cache, it can fail outright. After an empty search, these id lookups should return nothing, so callers never act on stale data.

Each of the three name lookups fills a pair of static arrays, for example prefix_approver and prefix_approverId, but only when the query returns results. When it returns none, the if block is skipped and both arrays keep whatever the last successful call put there. The matching position getters, getApproverNameId, getAccountsClerkNameId and getVatRateNameId, only check that the position is at least 0 and less than the id array's length. So after an empty search, a position that was valid before still resolves to an old id. If the arrays were never set, reading .length on a null array throws. The existing comment in getVatRateNameId even says the position refers to "the latest getVatRatesNames call with results", which is the behaviour I want to get rid of.

I am adding an else branch to each lookup that sets both arrays to null. The names array it returns becomes null too, which probably matches what the method already returned when the first search found nothing, but I still need to check how callers handle a null return. Each getter then needs a null check before it reads .length. I prefer null to an empty array because it also covers the never-searched case with the same guard. Keeping both checks together in the getter makes it return null for every position on an empty cache. I also need to update the VAT comment to say the position refers to the latest call, and that the id is null if that call found nothing.

Tests should cover four cases for each type: a successful search followed by an empty one, after which the id getter returns null for a position that used to be valid; a getter call with no prior search, which returns null instead of throwing; a negative position; and a position equal to the array length.